The sleep-schedule card mapper still casts its sessions argument to the old list type. Across the project, these session lists are now typed as ImmutableList, including the BedtimeScheduleCard helpers and the ScheduleChartContent constructor. The mapper should use the same type so the card keeps building and type-checking.

In CardDataMapper's non-aggregated branch, the code casts arg1 to ItemList and passes that list into ScheduleChartContent along with the schedule from scheduleOpt. The chart is built only when a schedule is present and the sessions yield data. ScheduleChartContent's days field and constructor now take ImmutableList, and so do BedtimeScheduleCard.collectSleepDates and filterScheduledDays. An ItemList local no longer matches those signatures, and the cast is now the odd one out. I am changing the declared type and the cast of sessions and sessions2 to ImmutableList. I am not adding a conversion step, because the caller probably already hands in an ImmutableList, as the other call sites now assume.

Nothing else in this method changes. The Optional handling, the presence check and the aggregated branch that collects with Collectors2.TO_LIST stay as they are. I still need to check whether whatever feeds arg1 really produces an ImmutableList, or the cast fails at runtime. A test should run the mapper with a present schedule and a non-empty session list and confirm the chart content is built. It should also cover an empty schedule, to confirm that path still works.